The compatibility collection job no longer lines up with the barcode view model. It writes to `errorLive` and `barcodeLive` and treats `BarcodeStateEmpty` as a bare value, but the view model now exposes its observable state under different names and types. The job should publish every barcode state it produces (empty, success and the "DEVICE UNKNOWN" error) on the view model's barcode-state channel. The "cached barcode still valid, first-display call skipped" signal should go on the view model's separate Unit channel. That way the fragment keeps receiving the same states and signals it did before.

Right now the job resets the screen to an empty state, then collects compatibility info with `collectLatest`. Every state it produces goes through `viewModel.errorLive`. That covers the initial `BarcodeStateEmpty`, the `ErrorResult("DEVICE UNKNOWN", null)` from the first branch, and the various `SuccessState` values: compatibility 1, a freshly fetched usable response, and the cached-info path. Separately, when `isPartnerFirstDisplayNeedApiCall()` is true and a cached `renewAfter` parses to a time after `currentTime`, it pushes `Unit` into `viewModel.barcodeLive`.

The view model is being reshaped. It now has a public `barcodeLiveData` typed `MutableLiveData<BarcodeState?>`, documented as carrying `BarcodeStateEmpty`, `SuccessState` and `ErrorResult` for the fragment. It also has a public `errorLiveData` typed `MutableLiveData<Unit>`, documented as the "cached barcode still valid, first display's call skipped" signal. The job's current names therefore no longer match.

The semantics map across, not straight: every state write belongs on `barcodeLiveData`, and the Unit write belongs on `errorLiveData`. I'm keeping the view model's names as they are rather than renaming them back to match the job. Other code (the fragments, `MainThreadRefresher`) is being aligned to the same members, so the job should follow the view model. The name `errorLiveData` for a cache-hit signal is odd. The documentation on the view model is what I go by, and the comment above the renewAfter check has to be updated to name `errorLiveData`.

`BarcodeStateEmpty` is now reached through `.instance`, the same way the `ApiResult*` values are in the fragments. So the initial reset becomes `BarcodeStateEmpty.instance`. The assignment to `barcodeLiveData` should type-check against `BarcodeState?`, assuming `SuccessState` and `ErrorResult` are `BarcodeState` subtypes, which I still need to confirm. `retryCount` and `barcodeInfoFlow` are used as they are today. The view model now makes `retryCount` public and types `barcodeInfoFlow` as `BarcodeNumberInfo?`, which should let `fromCacheData` resolve without a cast. I should also check that the fragment observes `errorLiveData` through something like `handleCompletion(Unit)`, and `barcodeLiveData` through its state handler, so nothing stays wired to the old accessors.

A test should pin down several things with fake repositories. First, the first emitted value on `barcodeLiveData` is the empty instance. Second, the first branch yields `ErrorResult` with "DEVICE UNKNOWN" and compatibility 1 yields `SuccessState(..., null, false)`, both after `fetchBeginnerLimit()` is called. Third, a usable fresh response sets `retryCount` to 1 and emits `SuccessState(..., true)`. Fourth, the cached path emits `SuccessState(..., false)` with `fromCacheData` set. Finally, `errorLiveData` receives `Unit` only when the flag is on and `renewAfter` is strictly in the future. A past or missing `renewAfter`, or the flag being off, must leave it untouched.